The query-building code still imports Path, FileDetailQueryParameters, FolderDetailQueryParameters, SearchQueryItem and PlaylistDefinitionParameters from the app's own datalayer.api packages, even though these types now live in the cloud SDK's media storage package. The app needs to use the SDK copies so that it and the SDK share one set of query and path types. Without that, the two sides keep drifting apart or fail to compile.

Right now this file imports several of its types from the app's own com.bridato.syncdrive.android.model.datalayer.api.dv.user and dvext packages. It should take them from com.minonia.cloudsdk.impl.pdstorage.media.dv.user. Path, FileDetailQueryParameters and FolderDetailQueryParameters keep their subpackages, repo and req.dto.query. SearchQueryItem drops out of the old req.query subpackage and moves into req. PlaylistDefinitionParameters also moves into req, leaving the dvext tree behind. I'm only switching imports, not adding adapters or keeping duplicate classes. The simple class names stay the same, so nothing below the imports should need touching, provided the SDK classes expose the same constructors and accessors. That still needs a look.

SearchQueryParameters stays on the app side, and so do ApiConfigManager, PageCountHelper and the gui dto types. They keep their current imports. This is a wider move. Mappers, workers, endpoint tasks and the remote file and folder managers all get the same import switch. SortInfoDto, ItemRepositoryQuery, DeleteQueryParameters, FolderNode, FileNode, SearchResult and ContentQueryResponse are going over too. The old app copies probably go away, so any leftover reference would break the build. A test should build a file detail, folder detail, search and playlist query through this class and check that the resulting parameters still carry the same path, paging and search values.